Several Hilt base fragment classes call members by names that do not match the Hilt runtime API. They call `Preconditions.c` instead of `checkState`, `getComponentManager()` where the rest of the code expects `componentManager()`, and in places `w0()` or `UnsafeCasts.cast`. These classes need to compile against the real library names and read consistently with one another.

The fragment base for the assignable employees selector builds its `FragmentComponentManager` lazily with double-checked locking and exposes it through `getComponentManager()`. `generatedComponent()` forwards to that accessor. In `onAttach(Activity)` the fragment guards against a reattach to a different activity through `Preconditions.c(...)`. That name is unclear and does not match the `checkState` method the message and condition clearly intend. The accessor name also differs from `componentManager()`, which the other Hilt bases are moving to. I rename the accessor and route `generatedComponent()` through it. I switch the guard to `Preconditions.checkState`, keeping the same condition and message text.

A local fix here alone would leave the sibling classes inconsistent. So the same renames go into the bottom sheet, CoreHR, checklists, time-off and category selector bases. Checklists also needs `w0()` renamed to `generatedComponent()`, and time-off needs `UnsafeCasts.unsafeCast`. Any other callers of `getComponentManager()` still need a look. A test should check that a second attach to a different activity still throws with that message, and that injection happens only once.